The list, grid and spinner listeners use meaningless parameter names (adapterview, i, l) in their callbacks, so readers have to decode which argument is the tapped position. Readable names are wanted, with behaviour left unchanged, so the code is easier to maintain.

In GridItemClickListener, onItemClick takes its arguments as adapterview, view, i and l. The switch looks up activity.menuItems by i to read the "id" value that chooses which screen to launch. The names say nothing about what each argument is, and the neighbouring listeners for Gzlcx, Gzrw and the opinion spinner have the same problem. I'm renaming them to parent, view, position and id, which match Android's documented meaning for these callbacks. Only the names change, so launching and the press animation work exactly as before.

The one place inside the method that uses the index is the menuItems.get call, and it has to use the new name. Comments elsewhere that say "position i" need updating too. A test should show that tapping a tile still reads the Integer "id" at that position and starts the same activity, and that an id outside 1 to 12 still starts nothing.